Computing the key identifier from a public key can fail badly. If the SHA1 digest could not be obtained, it fails with an unhelpful null-pointer crash instead of a clear key error. Concurrent use of the shared digest can also corrupt results. Printing an extension with no identifier set crashes too. These paths should behave predictably.

The method that sets the identifier from a public key feeds the encoded key bytes into `md`, takes the digest as `id` and resets it. `md` is probably a shared, static SHA1 MessageDigest, created once somewhere else. If that creation failed, `md` is null and the update call throws a NullPointerException. If two threads hash at once, they interleave update and digest on the same object and get wrong ids. I'll check for null first and throw InvalidKeyException with a clear message, since callers already handle that exception. Then I'll wrap update, digest and reset in a block synchronized on `md`. I'd rather lock the digest than clone it or create one per call, because that keeps the existing field and needs little change.

The dump method passes `id.length` to Hex.dumpHex. When no id has been set, this throws. I'll skip the hex output when `id` is null but still print the label and the newline. Tests should cover three things: concurrent hashing gives consistent ids, a missing digest yields InvalidKeyException, and dumping an empty extension does not throw.